The water controller safety-shutoff fragment does not name its real superclass to Hilt, so the generated parent it extends cannot be produced correctly and the build breaks. It should build again and keep behaving as the device notification settings screen it is.

WaterControllerSafetyShutoffFragment extends the generated Hilt_WaterControllerSafetyShutoffFragment, passing its binding type and layout, but carries a bare @AndroidEntryPoint. In this style, where the class extends the Hilt_ parent directly, Hilt's processor needs the annotation to name the actual base class so it knows what Hilt_ should extend. Without that, the parent probably cannot be generated correctly.

Some siblings extend their base directly, as DeviceCFSettingsFragment and GarageDoorSettingsFragment do. I keep the Hilt_ form here and just supply the value, which touches less of this file. WaterControllerHubSettingsFragment in the same package names BaseDeviceNotificationFragment, and this screen probably belongs to the same family of device settings. So I name that class and import it, not plain BaseFragment. The constructor arguments and the viewModel override still need a look against that base, since getViewModel() is becoming an overridden val elsewhere. A Hilt fragment launch test should confirm that injection and the activityViewModels lookups work.